Layout code in the search-results card views sets gravity with a bare number, 16, so readers must know that it means "centre vertically". Replace such magic numbers with readable Android constants, matching sibling views, without changing how anything looks or lays out.

The constructor of OnlineAppOnlyTextDescriptionView does four things in order:
- it inflates its layout,
- it calls setOrientation(0),
- it calls setGravity(16),
- it looks up the left text, right text and separator views.

The value 16 is Gravity.CENTER_VERTICAL. Nothing at the call site says so. OnlineAppDescriptionView does the same thing and explains it with a comment, but comments drift, and a named constant documents itself. So I import android.view.Gravity and pass Gravity.CENTER_VERTICAL. The constant has the same value, so vertical centring of the row's children should behave exactly as before. This is a readability change only.

I keep the edit to the gravity call and its import. This matches the Gravity.CENTER and Gravity.CENTER_VERTICAL swaps being made in the related views. setOrientation(0) and the numeric resource IDs stay as they are in this file for now. The orientation call probably deserves the same treatment later.

A test should pin down two things after construction:
- getGravity() still reports vertical centring,
- the orientation is still horizontal.